The adapter's getView still casts every findViewById result to TextView or ImageView, as do the other adapters and activities. With the current SDK these casts are redundant, and lint flags them. The wanted outcome is lookups without redundant casts and unchanged runtime behaviour.

In getView, the catText and catImage views are fetched from rowView with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so the casts only add noise and trigger "redundant cast" warnings. Dropping them leaves the compiled behaviour the same: an unchecked cast still happens, and a wrong view type still fails at runtime. The rest of getView, including the scale type, padding and animations, is untouched.

The same pattern appears in SubCatAdapter, MainActivity, SubCat, Webview and maharaj, so I clean them up together. Those files, including the WebView field and the GridViews, depend on the compile SDK being at least 26. I should probably confirm that in the build config. While in that area, InspirationFrag's needless MainActivity cast goes too, because setTitle exists on any Activity. No new test is needed beyond building and checking that the grids still render.